The web screen no longer builds against the project's shared utility classes. The logging helper, the network-state helper and the JSON serializer are now called under different method names, but this activity still uses the old ones, in the same way as several sibling screens. This blocks the app build. I want this screen brought in line with the current utility API and the standard Gson serialization call. Its runtime behaviour must not change: the same messages logged at the same levels, and the same cache choice depending on connectivity.

WebActivity logs in many places, and every call uses the old short forms. Untagged messages go through LogUtil.d. Tagged ones go through LogUtil.tag(TAG).d or .i. That covers the URL-loading override, page start and finish, progress, received title, the storage-permission check, the JS share callback and the title-style code. When it sets up WebSettings, the activity calls NetworkUtil.isNetworkAvailable to decide whether to use LOAD_NO_CACHE. applyTitleStyle dumps the title data through com.google.gson.f().b(data). It is unclear what those two short names stand for, and they are not the readable Gson entry point.

The utility layer now exposes these operations under other names, so the screen has to follow. The sibling activities are being moved the same way. RiskAssessmentActivity goes from getLogger(TAG) to tag(TAG) and from isNetworkAvailable to isNetworkConnected. OnlineCustomerServiceActivity and WebJsInterface move their tagged d and c calls to debug. From those I take the mapping. The untagged LogUtil.d becomes LogUtil.log. A tagged .d becomes .debug, and a tagged .i becomes .info. In the sibling files the tagged .e stays .e, so I leave error calls alone. For the JSON dump I use new com.google.gson.Gson().toJson(data). It is the documented way to serialize an object and reads clearly.

I keep this a straight rename and do not rework the logging. I could route everything through tag(TAG) for consistency, or cut some of the noisier debug lines. Either would change what shows up in logcat, and that is not the goal here. Untagged calls stay untagged and tagged ones keep TAG. Each message string and its concatenation stays exactly as it is. The level intent should also hold: d maps to debug and i maps to info. I should still confirm that LogUtil.log writes at debug level, so the untagged lines don't quietly move to another priority.

The connectivity check carries the only real semantic risk. The condition keeps its shape: when the helper returns true, the cache mode is LOAD_NO_CACHE, and otherwise the existing else branch runs. That holds only if isNetworkConnected means what isNetworkAvailable meant. I need to look at its implementation. One helper might just check for an active network while the other also checks that it is connected or validated. If so, the behaviour while the network comes up or drops could change. RiskAssessmentActivity relies on the same swap, so both screens should agree either way.

The same pass also reaches code outside this file. WebJsInterface calls back into WebActivity and now expects a getUrl method on it, so I need to confirm the activity exposes that and returns the loaded URL. The other renamed helpers in the sibling screens live in other files, but a build of this module shows whether anything in WebActivity still points at an old name. A project-wide search for the old LogUtil, NetworkUtil and f().b forms would catch any I've missed.

There is little to unit test directly, because these are pass-through calls. The main check is that the module compiles with no references to removed methods. After that I would run a manual or instrumented check on the web screen: load a page and confirm the same log lines appear at the same levels. With network on the cache mode should be LOAD_NO_CACHE, and with network off it should take the fallback. If applyTitleStyle is covered, a test can check that serializing a DataBean produces the expected JSON, so a toJson call that silently drops fields would get noticed.